The binding classes register their views in the viewsWithIds maps under raw integer ids. This ties them to one particular resource table, and nobody can tell which view goes in which slot. The maps should refer to the app's named view resources instead, so the mappings can be read and stay correct when resources are regenerated.

In EmojiFormBinding the static block fills viewsWithIds with three literal numbers mapped to slots 1 to 3. Those numbers only mean something for one build of the generated resource table. If ids get renumbered, the slots silently point at the wrong views, or at none. The fix is to use the R.id constants from kr.co.belbefen.goodrich.R: input_text, image_view_02d6 and text_view_068a. That needs the R import. The slot numbers and their order stay as they are. Some of the names are unclear, but they are the resource names these views carry.

The same literal-id pattern shows up in the other binding classes, such as PagerBinding, TopTitleBinding, ProgressGraphBinding and ScrollFormBindingImpl2, and they probably need the same treatment. Several of them share ids like input_text, title_view and btnNext, so those names must resolve to one constant each. A test should check that every R.id used here exists in the layout, and that each slot resolves to the expected view type, such as EmojiExcludeEditText or TextView.